Users with mobile numbers starting 16, 17 or 19 are told "请输入正确的手机号码" and cannot get a verification code or change their safe phone number. Only 13x, 14x, 15x and 18x numbers pass. Also, after a submit request finishes with no network or an unexpected response, the submit button stays disabled, and the user has to leave the screen to try again.

Today the phone check uses the pattern "1[3|4|5|8][0-9]{9}". That character class accepts 3, 4, 5, 8, and also the literal '|', so it both rejects newer prefixes and lets a pipe through. I'm replacing it with "1[3-9][0-9]{9}", which accepts any second digit from 3 to 9 and nothing else. The pattern appears twice in the verification-code click handler and once in the final validation before submit, so all three places need the same change. Setpassword repeats the same three checks, so it gets the same fix. The pattern is probably also copied in other screens that still need a look.

The submit button is re-enabled only when the server answers with code 1. On a null result, on other codes, or when the JSON fails to parse, it stays unclickable. Instead of adding setClickable(true) to each branch, I'll call it once at the top of onFinish so every outcome re-enables the button. I'll remove the old call in the code-1 branch as now redundant. The same edit applies to submit, login, nextStep and btnSubmit in the sibling screens. A test should confirm that numbers like 17xxxxxxxxx and 19xxxxxxxxx pass, that 12xxxxxxxxx and a '|' in second position fail, and that the button is clickable again after a null response.